The ad cache base class no longer lines up with the code around it. The preload Activity is now read as a property of the media constants, not through a getter call. The market ad page reports "finished" as a number instead of a boolean. Other code in the same module needs to report Draw feed request success and failure back into this class, but those handlers are private. The class should build against these APIs again and keep its behaviour. Requests must still be skipped when no preload Activity exists, and the reward callback must still get a correct finished flag.

The cache base class handles three kinds of request this way: list-flow, mixed and Draw feed. Each first calls ModuleMediaConstants.checkPreloadActivity(). It then fetches the Activity through ModuleMediaConstants.getPreloadActivity() and runs the request inside a null-safe run block. Inside that block it refuses a second in-flight request for the same mobId by checking mobMediaRequestingSet. The constants now expose the Activity as a Kotlin property, so the getter call has to become plain property access, preloadActivity. The guard stays the same: checkPreloadActivity() first, then ?.run. If there is no Activity, nothing is requested, no permit is taken and the mobId never goes into the requesting set.

For the "market" special ad, the class first checks MarketMediaManager.haveCachedMarketMediaConfig(). It then calls loadCallback with true and opens the market page. The page's callback gives awardVerify and isFinish, and the class passes both to awardVerifyCallback along with specialMediaExtra.toYouthMediaExtra(). Our callback still takes a Boolean for "finished", but isFinish now arrives as an integer. I convert it with isFinish > 0, so any positive value means finished and zero or a negative value means not finished. I could compare against exactly 1 instead. But without a defined code list, "positive means done" is the loosest reading that still treats zero as "not done". The exact meaning of the values sent by the market page still needs a look.

handleMobDrawFeedMediaRequestSuccess and handleMobDrawFeedMediaRequestFailed are private today. The Draw feed result now has to be reported from another class in the module, probably a loader or listener. I widen both to internal, not public. That way they stay out of the library's API but are reachable within the module. Their bodies do not change. Success still removes the mobId from mobMediaRequestingSet, and failure still starts by removing the ad ID. A caller outside the class has to invoke exactly one of them per request, or the mobId stays blocked in the requesting set. I need to check the new call sites for that.

Other parts of the module are moving at the same time. YouthMediaExtra now uses snake_case property names, which serve directly as the JSON keys. This class only gets it through toYouthMediaExtra(), so nothing here reads those fields by name. I should still confirm that toYouthMediaExtra itself builds with the renamed parameters. The helpers that other code calls also change shape, but this class does not depend on them.

Tests should cover the following. A request with no preload Activity makes no call and leaves mobMediaRequestingSet empty. A second request for the same mobId while the first is in flight is ignored. The market callback maps isFinish 0 to false and 1 to true, and passes awardVerify through unchanged. Calling the Draw feed success or failure handler from outside the class frees the mobId, so a later request for that mobId goes ahead.